DHTListener exposes the same DHT record map under two accessors, getDHTrecs and getDHTrecs_2. The panes, TabManager and SafeClient's logout path all use the second, oddly named one. We want a single accessor for that map, so readers aren't left guessing whether the two differ.

The two accessors on DHTListener both return m_DHTrecs. The comment on getDHTrecs_2 says it exists only as "the name the panes use", so the duplication is purely about naming. HousekeepingPane calls getDHTrecs_2 twice. In updateDHTrecords it builds its sorted table from a copy of the map. When a receipt with a DHT id goes away, it removes that id from the live map. Since both methods hand back the same ConcurrentHashMap, switching to getDHTrecs changes no behaviour. The removal still hits the listener's own map, not a copy.

I'd rather delete the alias than keep it as a deprecated wrapper. It adds nothing, and leaving it invites new callers. That means every caller has to move in the same change, or the build breaks. Those callers are HousekeepingPane, TabManager's empty-map check, and the clear() in SafeClient's logout sequence. Any other reference in the project still needs a search. No new test is needed; compiling cleanly is the real check.